The SQL date persister in app.core is still written against our own base date type, DbType and FieldConfig. Related classes such as the argument holder and the record DAO now target ORMLite's field and statement types. SqlDateType should plug into ORMLite the same way, storing java.sql.Date values as strings. Reads should still hand back a java.sql.Date, and writes should format it like any other Date.

Right now SqlDateType extends BaseDateType. Its private constructor fixes DbType.STRING, and it has a protected constructor taking a DbType and a class array. It overrides sqlArgToJava and javaToSqlArg, both taking a FieldConfig. On reads it takes the java.util.Date the base class produces and rewraps the same millisecond value as a java.sql.Date. On writes it casts the incoming object to java.sql.Date and converts it back to a plain Date so the base class formats it like any other date. That conversion logic is fine. The problem is that it hangs off our own type hierarchy, while ValueException and RecordDao are moving onto ORMLite's SqlType, BaseArgumentHolder, GenericRowMapper and StatementBuilder types.

ORMLite's DateStringType already does string-backed date persistence. I'll extend it, switch DbType to SqlType and FieldConfig to FieldType in the constructors and overrides, and keep the rewrap bodies and the shared singleton unchanged. Reimplementing the string formatting myself would duplicate the library. Whatever still constructs SqlDateType through the protected constructor, or registers it as a persister, probably needs a look.

A test should round-trip a java.sql.Date through javaToSqlArg and sqlArgToJava. It should check that the result is a java.sql.Date and that the value survives, given that the stored string format may drop the time-of-day part. A null value is worth covering too, depending on how the base class handles nulls.